The montage art picker section parser calls its JsonParser through one-letter methods (h, g, c, j, p) that say nothing about what they do. Other parsers use different letters for the same operations (a, f, b, m, s elsewhere), so the code is hard to read and hard to check against the Jackson streaming API. The parsers should use the standard Jackson method names for reading the current token, advancing, reading field names and text, and skipping children. Parsing behaviour and the offsets it produces should stay exactly as they are.

Today `parse` checks that the current token is START_OBJECT. If it is not, it skips and returns 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, and ignores null values and null names. It then dispatches on `fieldName.hashCode()`. Three cases store a string offset from `flatBufferBuilder.b(...)`, one delegates to the nested SectionUnitsParser, and any unknown key is skipped. The logic is fine. The problem is that the parser methods carry names whose meaning is unclear, and the letters differ from file to file. In the movie fragment parser `a` plays the role `h` plays here. I can't review these parsers against Jackson's documented behaviour without mentally translating each letter.

I'm inferring each mapping from how the call is used. `h` is compared against JsonToken values, so it becomes getCurrentToken. `c` drives the loop and advances past the name, so it becomes nextToken. `j` returns the String read before advancing, so it becomes getCurrentName. `p` feeds the string builder, so it becomes getText. `g` is the skip on non-objects and unknown keys, so it becomes skipChildren. I'm renaming the calls directly rather than adding a wrapper, because a helper layer would just reintroduce another set of names. I'm leaving `flatBufferBuilder.b` alone here, since it is a different class and outside this task. I still need to confirm that the JsonParser type these parsers compile against actually exposes the named methods.

The same rename has to land in the sibling parsers, and probably in the nested SectionUnitsParser and whatever else shares these calls. A test should feed objects carrying each known key, a null value, and an unknown nested object. It should also cover non-object input and check that the result is 0 and the parser ends on the expected token. Offsets should match before and after.